The Java click listener for the contacts screen does not work with the Kotlin contacts fragment. It calls static helpers on the fragment that it cannot reach, because the plus menu, new friends, group grouping, create group, add friend and scan actions live only in private code or inline lambdas there. Each click kind should reach the fragment's real behaviour, so every contacts-screen entry point works from both places.

Right now `onClick` switches on `kind` and calls `ContactsFragment.onPlusButtonClick(fragment, view)`, `openNewFriends(fragment, view)` and similar static-style helpers. On the Kotlin side, `showPlusMenu` is private. The new-friends and group-grouping actions are inline lambdas in `onViewCreated`. The add-friend, create-group and scan actions are lambdas wired into the popup's content view. The listener has nothing it can call. I want the fragment to own these actions as ordinary public instance methods, and the listener to call them on `this.fragment`. I could add `@JvmStatic` companion wrappers that take the fragment and the view, but only the plus menu needs the view, as its anchor. Instance methods also let the fragment's own listeners and popup items call the same code.

The bodies stay as they are. The three popup actions dismiss `plusPopupWindow` first. Create group still starts `GroupMemberSelectActivity` with mode 1 for `REQUEST_SELECT_CONTACTS`, and scan still goes through the camera-permission check. The `default` branch still routes every unlisted kind to scan. A test should pin each kind 0–4 to its action and an out-of-range kind to scan.